The splash screen has several robustness problems. When a deep link arrives with no host, the activity can crash. The background downloads of the splash image and splash video never close their streams or connections, so file handles and sockets leak. A download that fails partway leaves a truncated file at the saved path, which a later launch may try to show. Tapping the mute toggle before the media player exists can crash the app. The splash should tolerate all of these: no crash on a missing host, clean release of resources, no half-written media left behind, and a harmless mute tap.

The deep-link handling pulls a host out of the incoming URI and switches on it to pick a target index. A Java switch on a String dereferences the value, so a null host throws a NullPointerException before any case is tried. I want a missing host to behave like an unrecognised one, leaving i at -1, so I'll switch on host when it is present and on an empty string otherwise. That keeps every existing case label as it is and sends null into the default path without a separate branch.

The two download runnables, getAndSaveImg and the video one that runs only on Wi-Fi, follow the same pattern. They open an HttpURLConnection, take its InputStream, delete and recreate the target file, open a FileOutputStream and copy through an 8192-byte buffer. All three resources are locals inside the try, so when an IOException is thrown the catch only prints the stack trace, and nothing is ever closed or disconnected. I'll declare the connection and both streams as null before the try and add a finally block that closes the output stream, closes the input stream and disconnects the connection if it was opened. A small static closeQuietly helper that takes a Closeable, ignores null and logs any IOException from close keeps that finally block short and works for both stream types. I'm not using try-with-resources because the connection isn't Closeable and the streams are created at different steps. The loop bodies I'm not changing may already close the streams on success; closing twice is harmless for these stream types, so the finally can run on every path.

Partial files are the second concern. If the read fails midway, the file at IMG_PATH or VIDEO_PATH holds a truncated image or video. The splash probably decides what to show from these paths on the next launch, though that still needs a look. In the catch block I'll close the output stream first, so the handle is released before the delete, and then delete the file at the path. The finally block calls closeQuietly on the same stream again, which is fine. One side effect: if the failure happens before the old file was deleted, for example during connect, this also deletes the previous good copy. I accept that. No file is better than a suspect one, and the next successful fetch writes it again.

The mute toggle's click listener reads the Boolean tag, flips it and sets a volume of 0 or 1 on SplashActivity.this.mp. If the player hasn't been created yet, or has already been released and nulled, that call throws. I'll read mp into a local first and return early when it is null, before the tag is flipped. That way the icon state and the real volume can't drift apart.

Only the imports need to change outside the code paths above: java.io.Closeable is needed for the helper. Nothing else in the class depends on these locals.

For tests, I'd pin down that a deep link without a host gives i == -1 and no crash. I'd also check that a download whose stream throws partway leaves no file at the target path and does disconnect the connection, for instance with a fake URL handler. Finally, clicking the volume icon while mp is null should leave the tag unchanged.